The dialog classes still cast every findViewById result explicitly, for example (TextView) or (ProgressBar), and the spacing around assignments is inconsistent. Now that findViewById infers its return type, these casts are redundant noise. They should go, so the view lookups read cleanly and look the same in every dialog.

In AppUpdateDialog.onCreate the view fields are bound through findViewById with a hand-written cast for each one. That covers tvTitle, tvContent, progressBar, tvProgressBar, tvSpeed and relativeProgress. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. A few lines, such as the tvSpeed and relativeProgress assignments, also lack spaces around the equals sign. Dropping the casts and evening out the spacing changes no behaviour. The same ids bind to the same fields, and setCanceledOnTouchOutside and setCancelable stay as they are.

I am doing this across the dialogs together, including MessageDialog, LoadingView and BaseDialog, so the style stays uniform. Inference works only because each field is declared with its concrete type. If a field were declared as a plain View, removing the cast would still compile but would lose typed access, so the declarations probably deserve a quick look. No new test is needed. A compile and a quick open of each dialog should confirm the views still bind.